The share-after-login step for newspapers reaches through the owner's `context` field to launch the share page and look up the default share text. The owner keeps an activity reference that the share flow should use instead. After login, sharing must still pause paging and open the share page with the URL and default text.

After login, `ShareLoginCallback` pauses `shareListener.owner.pager`. It then builds an Intent for `ShareWebPage` from `owner.context`, reads `R.string.newspaper_share_sr_default` through that same context and starts the activity on it. The owner has an `activity` field, and I want this flow to depend on it instead of `context`. Other listeners in the same change take a context from their own owner or view, such as `getView().getContext()` or `adapter.context`. That is probably part of a wider cleanup of the plain context fields, though whether `owner.context` goes away entirely still needs a look.

I route all three uses through `owner.activity`: the Intent's origin, the string lookup and `startActivity`. The pager pause, the "URL" extra and the "SHARE_CONTENT_SR" extra stay exactly as they are. An activity is a Context, so `getString` and `startActivity` behave the same. Starting from an activity also avoids needing a new-task flag, which I don't want to add here.

One thing still to confirm is that `owner.activity` is always set before this callback can fire. A test should check that the launched Intent targets `ShareWebPage`, carries both extras, and that the pager is paused first.